Several backup-related behaviours are wrong and the backup tests don't catch them. On a phone set to a language like German, backup dates from busybox's English listing fail to parse. Renaming a backup to "old weekly" leaves the row titled with the space, though the folder on disk becomes old_weekly. The restore script can carry the app's version line more than once. The download-server notification passes the new-task flag where PendingIntent flags belong. These should be fixed, and the tests should hold each one so they stay fixed.

NandroidHelper.getBackups parses the date column of the busybox listing with a SimpleDateFormat built from "EEE MMM dd HH:mm:ss yyyy" and no locale, so it uses the device default. Busybox always prints English day and month names. Under a German default, "Mon" and "Jan" don't match the German symbols and parsing fails, so the backup ends up with no date. The fix is to pin the formatter to Locale.US. Translating the busybox output instead would be fragile. In BackupTest I set the default locale to Locale.GERMANY, assert that the second backup's date is non-null, and restore the previous locale in a finally block so other tests aren't affected.

For the rename, the su command the test already checks moves the folder to old_weekly, with the space replaced by an underscore. The row title still reads "old weekly", so the list shows a name that matches no folder on disk. The row should take its title from the name that was actually used. The test expects "old_weekly". The code that sets the title is probably in ManageBackups and still needs a look to make sure the title comes from the same sanitised string that goes into the mv command.

The restore test already checks that backup_rom comes before restore_rom in the extendedcommand script. Nothing stops the version header from being written twice, which can happen when the backup-before-restore step and the restore step each add it. I'll assert that the first and last index of Helper.versionLine(backups) in the script are the same. That allows at most one occurrence, since a missing line gives -1 for both. The script assembly needs checking to find where the duplicate comes from.

In NandroidWebServer, Intent.FLAG_ACTIVITY_NEW_TASK is passed as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, so the value means something else there, and the intent itself never gets the new-task flag. Starting an activity from a notification needs that flag on the intent. The flag goes on the intent with addFlags, and the PendingIntent flags become 0. The test checks both through the shadow: the saved intent's flags equal FLAG_ACTIVITY_NEW_TASK, and the pending intent's own flags are 0.

Other fixes land at the same time in other files: the TWRP backup path gets a serial-number folder with a NOSERIAL fallback, the web server's stream read masks the byte, the web server returns a 500 on failure, and version comparison moves to Helper.compareVersions. These have their own tests elsewhere. This file only needs the NandroidHelper import for the locale check and the java.util.Locale import.